When a delivery order is reopened from the take-out order list on a take-out screen that has not used delivery yet, the screen shows a "D" but does not treat the order as a delivery. The delivery fee is missing from the totals. If more items are added and the order is printed again, the fee is not kept on the saved invoice. Reopening a delivery order should show the same totals it had when it was first printed, and a reprint should keep its delivery fee.

Right now `loadInvoice` reads the invoice number and eat type from the intent. For anything other than exactly "TakeOut" it sets the button to "D", then clears the rows and recalculates. It never changes `sEatType`, so the screen keeps whatever type it had before, probably take-out. A fresh screen has probably never asked for delivery fee settings either, because that seems to happen only when Delivery is picked from the type menu. So the recalculation has no fee to add, and a later print saves the invoice without one.

The fix belongs in `loadInvoice`, on the "D" branch. There I set `sEatType` to "4", the delivery value. When `bDelivery` says this screen still lacks the fee settings, I send the `ACTION_DELIVERY` request the same way the type menu does. I want to reuse that existing request rather than hard-code a fee, so the fee always comes from the pos settings. A screen that already has the settings skips the request. The take-out branch stays as it is.

The test builds a delivery invoice on one screen and prints it. It then opens a new screen, adds a line, and opens the list. That new line checks that loading the invoice replaces the unsaved rows. It picks the delivery row and expects the original totals of 3.00, 0.58 and 7.08, which only add up if the fee is included. It then adds another soup and prints. The test should check that there are two item rows and still one invoice row, whose cust_type, deliveryfee and totamount read 2, 3.50 and 10.34. That last check covers the fee surviving a reprint.